In the DOM node persistors, the parameter names of importThisType and exportThisType vary from class to class. Some use ihh and ohh, others h, o, n or re. A reader cannot tell which argument is read and which is written. The names should be consistent and say the direction of data flow, so the persistors are easier to read and keep in step.

In MIISignalMappingPersistor, importThisType takes a NodeHelper named ihh and exportThisType takes one named ohh. Both then pass it, together with theObj, to importMdfObject, importRef, exportMdfObject and exportRef for the introduction, source signal, target signal and variation point features. The names are terse. They also differ from sibling persistors that use h, o, n or re, so it is easy to misread which side is the source. I'm renaming the NodeHelper to source on import and target on export, because in each method the helper is the side data is read from or written to. I'm keeping theObj as it is, as the neighbouring MITargetIPduRef and MIPduMappingDefaultValue persistors do, so the change stays small.

This is purely a rename. The parameter types, the call order and the feature list stay identical, so behaviour cannot change. There is one thing to watch: "targetSignalFeature" already uses "target" in its name. That is only a field name and does not clash with the parameter. No new test is needed. Existing round-trip import/export tests for this mapping should still pass unchanged.